In the Yuchai service chat screen, tapping an attached file opens a broken preview when the file name contains Chinese characters, spaces or other reserved characters. The preview address should carry the file location intact so the document opens. Separately, when sending a chat message fails, the loading dialog stays on screen and the user is told nothing. The screen should recover and show the server's error message.

Right now the file URL is built by gluing the trimmed ERP base, "/ycfiles/" and the raw fileName together. That whole string is then appended unescaped as the _xdoc query value of the xdocin preview address. A name like 机油压力低排查.pdf, or one with spaces, '&' or '#', therefore corrupts the outer query string. I'll encode in two layers. The file name is percent-encoded with Uri.encode, leaving '/' untouched in case the name holds a subpath. The complete file URL is then encoded again as the _xdoc parameter, so its ':' and '/' and any '?' or '&' no longer split the outer query. Encoding only once, on either layer, isn't enough.

The chat-send onError callback is empty, so the load dialog is never dismissed. I'll dismiss it and show returnValue.Message through ToastUtil, guarding against a null returnValue. I'll also clear et_chat, refresh the adapter and scroll to the last item when mList.size() is greater than 1, which probably mirrors the success path. The preview test compares the raw extra with the Chinese file name, so it has to change. It should parse the http extra, pull out _xdoc, and check that it ends with "/ycfiles/" plus the encoded name.